The HUD constructor takes two texture regions named only `region` and `region2`. A reader can't tell which is the HUD backdrop and which is the pause graphic without tracing the caller. The parameters should say what they are, so the constructor reads correctly at a glance. Behaviour must not change.

At present the HUD constructor wraps `region` in the `hud` sprite and scales it so the backdrop comes out 480 wide. It wraps `region2` in the `pause` sprite and positions that around 200,350. The names say nothing about this pairing. At the call site, the loader passes the backdrop from the background atlas and the pause image from a second atlas, so swapping them by mistake would go unnoticed. I'll rename the parameters to `hudRegion` and `pauseRegion` and use them in the two sprite constructions. This matches the naming cleanup going on elsewhere, like the loader's atlas variable and the track-angle locals.

The parameter order and types stay the same, and Java call sites bind by position. Callers therefore need no edits to compile. The loader call should still be checked so the arguments are passed in the right order. No new test is needed. Any existing check that the HUD builds and draws the backdrop and pause sprites should pass unchanged.